In the navigation menu adapter, the two toggle rows after the main notifications toggle (positions 18 and 19) take their on/off state from flags whose names do not match what the rows control. One is named as if it were about the launch language, and the other as if it were about mail notifications. In fact, row 18 is the email-notifications toggle and row 19 is the profile-visibility toggle. This invites callers and maintainers to pass or read the wrong value. The adapter should name these states for what they represent, and the menu should behave exactly as it does today.

Right now the adapter keeps three boolean states besides the item list and language code: `notificationsOn`, `launchLanguage` and `mailNotificationsOn`. All three come in through the constructor in that order. In `onBindViewHolder`, the notifications toggle row uses `notificationsOn`. Position 18 binds its `toggleView` with `launchLanguage`, and a comment there even stresses that the flag differs from `notificationsOn`. Position 19 binds with `mailNotificationsOn`. The names are off by one concept. Row 18 is really the email-notifications switch, and row 19 is probably profile visibility. So "mail notifications" sits on the wrong row, and "launch language" describes nothing a toggle row here shows.

I rename the fields and constructor parameters to `emailNotificationsOn` and `profileVisibilityOn`, and update the position 18 comment to match. I keep the constructor's parameter order and types exactly as they are. That way every caller keeps passing the same values in the same slots, and the rendered state of each row does not change. Reordering the parameters to "fix" the meaning would silently move values between rows at call sites that are never touched. Keeping the order makes this a pure naming correction. I still need to look at the call sites to confirm that the values they pass in the fourth and fifth positions really are the email-notification and profile-visibility settings. If a caller's local variable carries one of the old misleading names, it should probably be renamed too, but no behaviour depends on that.

A test should bind positions 18 and 19 with distinct true/false combinations and check that row 18 reflects the fourth constructor argument and row 19 the fifth. Row 27 should still bind as the logout row and be unaffected.